Our view lookups across the activities still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant, add noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In PictureBrowserActivity, setContentView() casts each lookup from the inflated layout: tvWatch to TextView, ivDown to ImageView, and picViewPager to ViewPager. Inside instantiateItem, the PhotoView in each page is cast the same way. The other activities follow the same pattern, including NavMainActivity, MovieDetailsActivity, ProvideMovieActivity and HomeActivity. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing. I'll drop them everywhere rather than silence the lint warning. Suppressing it would keep the clutter, and view binding would be a much bigger change.

This relies on the compile SDK providing the generic findViewById. That is probably the case, because one line in MovieDetailsActivity, ivMdRecommendLine, already has no cast. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. No new test is needed. A successful build, plus opening the picture browser and the other screens, is enough to confirm the views still bind.